The shutdown task's branches call their collaborators through short, unclear names: a field called `c`, and types such as `eg.b_2`, `ig.k_2`, `Zd.d_2`, `Zd.e_2`, `Ed.d_2` and `Oe.b_2`. Reading a branch gives no clue that it clears diagnostics tables, sends work to the feature-requests destination or schedules a cleanup task, and that makes the class risky to change. The wanted outcome is a shutdown task that names its collaborators by what they do, so each branch can be read on its own. Every branch must do exactly what it does now.

`ShutdownTask.run` switches on `type`. Branch 0 tears down the discussion container, calling `U`, `I` and `d0` in that order, then hands work to a dispatcher. Another branch unregisters lifecycle and component callbacks and calls a static `o()`. Under the `DatabaseManager` lock it deletes the crashes and experiments tables. It then walks a list of table names and deletes each through a store, and deletes `bugs_table` directly. The branch just before 3 resets `PendingSessionState` and runs a cleanup task inline. The default branch builds the same cleanup task, passes it to a scheduler through `t`, and then calls `N()`.

The logic is fine. The trouble is that many collaborators go by names that say nothing. `owner.c` is the view, `Bd.D_2` is the feature request host, `Zd.e_2.a` is the diagnostics table list, `Zd.d_2` is the diagnostics database, and `Ed.d_2` wrapping `Oe.b_2` is a background task built from a cleanup spec. The names I want already fit the surrounding code. The background task class now lives in `reporting.BackgroundTask`, and its related files are moving from `ListenerStore` to `RetentionPolicy` and from `PreferenceStore` to the `Dispatcher` held on `AppStorage`. So I will point this file at `DiagnosticsTables`, `DiagnosticsDatabase`, `FeatureRequestHost`, `BackgroundTask`, `CleanupSpec`, `Providers`, `BackgroundRunner` and `Destination`. I will also use the `view` field on both the owner and the feature request host. Adding comments or local aliases next to the cryptic names would leave two vocabularies in place, and the next reader would still have to translate.

I have to keep the behaviour exactly. The old code read `eg.b_2.a` into an unused local called `showDiscussionSupportedAttachmentTypes`. That read probably exists only to force class initialisation, so I keep an equivalent read of `Providers.INSTANCE` rather than dropping it. The dispatch becomes `BackgroundRunner.INSTANCE.execute2(Destination.FEATURE_REQUESTS)`. That is the same call as `ig.k_2.a.a(ig.c_2.b)` under its real names, and I need to confirm that the mapping holds. The per-table delete keeps the synthetic default-argument form, `delete$default(store, name, null, 6)`, with the same mask `6`, so the omitted parameters still take their defaults. The unused `list` local stays, and so does the comment about deletes holding the `DatabaseManager` lock, because nothing about locking changes. The branch that runs the task inline and the default branch that schedules it must still build identical tasks: a `BackgroundTask` over one `CleanupSpec(new T8.a_2(20))` and an empty `CleanupSpec[]`.

Several references remain unclear, including `T8.a_2`, `kg.a_2`, `Hg.b_2`, `B.b_2`, `n_2` and the method names `U`, `I`, `d0`, `o`, `t`, `N`. I leave them alone for now. This change only covers types whose descriptive names are already settled, and guessing at the others could mislabel them.

This file compiles only if the owner type and the feature request host both expose `view` instead of `c`, and if `FeatureRequestHost` has the static `o()`. The diagnostics classes need `tableNames`, `Companion.getInstance()` and `delete$default`, and `Providers`, `BackgroundRunner.execute2` and `Destination.FEATURE_REQUESTS` must exist under the packages I import. Those belong to the wider rename, and I need to check each one across the project.

A test should pin down behaviour, not names. For the table-clearing branch, it should check that each entry in `DiagnosticsTables.tableNames` gets exactly one delete, with a null selection and the default mask, and that `bugs_table` is cleared. For the default branch, it should check that the scheduler receives one `BackgroundTask` carrying a `CleanupSpec` of kind 20 before `N()` is called. The branch before 3 should run that same task shape inline. For branch 0, it should check the `U`, `I`, `d0` order and a single dispatch to `FEATURE_REQUESTS`.